The phone-number list misbehaves in two ways. If an entry in the phones list is null and the list has no recycled row to offer, the adapter hands back no view at all, which the list cannot handle and which probably crashes it. Rows that are reused also keep leftovers from the phone they showed before: the old number text when the new phone has none, the old number stored on the call and SMS panels, and the wrong background or SMS icon when an RCS row is reused for a non-RCS phone or the other way round. Every row should show only its own phone.

Right now getView only does work when the phone is non-null. For a null entry it returns the passed-in view unchanged, and that view is null whenever the list has nothing to recycle. An adapter must never return null from getView, so this is the first thing to fix. For non-null phones the method inflates or reuses a row through PhoneViewHolder, then sets fields only under some conditions. The number text is set only when getNumber() is non-null. The panel number tags are probably set only in that same branch. The RCS branch sets the chat icon but leaves the background alone, while the non-RCS branch sets the gradient background but leaves the SMS icon alone. With reuse, whatever the last phone left behind stays on the row.

For the null case I widen the outer condition so a row is still inflated and given a holder when no view is passed in, and then return early before any binding. This keeps the rule that a null entry is not bound, but always returns a real view.

For the stale state, every field gets a value on every bind. The number text is cleared when there is no number, and both panel tags under R.string.number_key are reset to null before the conditional code that may set them. The two drawables are harder, because one branch uses whatever the layout XML sets and I don't want to hard-code a drawable that may not match the layout. So when a row is inflated I keep the layout's own mainLayout background and smsIcon drawable as view tags, keyed by R.id.main_layout and R.id.sms_icon, which are valid id keys. The RCS branch then puts back the saved background, and the non-RCS branch puts back the saved SMS icon. setBackgroundDrawable is deprecated but fits the cast drawable and older API levels.

A test should bind an RCS phone and then a non-RCS phone to the same recycled row, and the reverse, and check the background, SMS icon, number text and panel tags each time. It should also check that a phone with no number after one with a number leaves empty text and null tags, and that a null entry with no view passed in returns a non-null row.